The extension screen's "延期时间" date picker is built on YearMonthDayPicker, while the other picker screens are moving to the shared TimePickerDialog, whose builder offers year/month/day wheels within a minimum and maximum time. This screen should use that same dialog, so the project has one date-picker component and this screen builds against it. The behaviour must stay as it is. The range still runs from the last chosen time to three months past it. A confirmed pick still updates the stored time, so reopening cannot go earlier than the last choice.

Today initDate dismisses any open mDialogYearMonthDay and then builds a fresh YearMonthDayPicker. It sets cancel and submit texts, the title "延期时间", the unit labels, a maximum of time + month * 3 and a current value of time. It uses Type.YEAR_MONTH_DAY, cancel and submit colours, content size 16, and an OnTimeSelectListener that writes the picked millis back into time. Because the minimum follows time, each pick narrows the next opening. The task is to keep all of that while moving the field, the import and the builder chain to TimePickerDialog.Builder. That dialog shows three NumberPicker columns, and on "确定" it reports the selected millis, keeping the original hours, minutes and seconds.

TimePickerDialog's builder vocabulary differs, so I rename rather than wrap. setSubmitText becomes setSureText, and the listener becomes setCallBack with the same (picker, millis) lambda. For styling I use setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize with the same colour resources and size 16. I considered a thin adapter that keeps the old method names, but that would preserve the very duplication being removed. One thing to be honest about is that those two colours now tint the wheel items rather than the cancel and confirm buttons. The buttons will likely fall back to the dialog's default colours unless the builder offers separate setters, which I still need to check.

I also need to confirm that the lambda's parameter types fit the interface setCallBack expects. I should check that the min, title, unit and type setters keep their names on the new builder, and that show() with a FragmentManager is still how this screen opens it. Any remaining YearMonthDayPicker users elsewhere probably need the same treatment. A test should pin down three things: the maximum is exactly three months of month units past time, confirming updates time, and reopening after a pick cannot select anything earlier.